Many tests sign in a user the same way. Each one registers a token with the city test server for the user and then marks the app as logged in with that token and user id. This copy-paste drifts between tests and makes the sign-in fixture hard to change. One shared way to set up a signed-in user is wanted.

Today ChatTest's setup builds a JsonObject with accesstoken, userId and an expires time one hour ahead, and adds it to the server's "tokens" collection. It then sets the logged-in flag, the token and the UD user id in AppPreferences. HomeContentTest, CfogTest, SignupTest, ComplaintsTest, ProfileTest, PondComplaintsTest, PassesTest and SWMComplaintsTest repeat the same block with their own token strings. The only variations are literal spellings like 3600_000L and an extra refreshToken in the SWM test. I'll put this in one helper on HomeTiles, which tests already use to open home, taking the server, user id and token.

The helper should return the token object it adds, so SWMComplaintsTest can chain addProperty for refreshToken. That probably works because the collection holds the same object reference, but it still needs checking. Each test keeps setting its own extra preferences, such as the name here. The tests depend on the same server state and preferences as before, so passing as before is the check. ChatTest needs the HomeTiles import, and test files whose last use of JsonObject is gone should drop that import.